The helper class that our passport screens call to open the phone-account pages and run related checks is named `ActivityUtils2`. The name says nothing about what the class does. It should carry a name that reflects its passport-page role, and every caller across the login flows should use that name, so the code is easier to read and to search.

Right now ThirdPartyLoginCallback calls ActivityUtils2.startPhoneAccountActivity in three places. One call opens page 9, one opens VERIFY_DEVICE_H5 with an extras bundle that sets isSetPrimaryDevice to false, and one opens page 16. Each call is followed by activity.finish(). The helper works fine; only its name is unhelpful. I am renaming the class to PassportPageUtils rather than adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing. A plain rename keeps every call site behaving exactly as before: same arguments, same page ids, same finish order.

The rename has to reach every user of the class. That includes ThirdPartyOkClickListener, SmsLoginDialog, WXEntryActivity, AccountBaseActivity and PhoneAccountActivity, and it covers the import lines. It also covers the other static members: isMobileLoginAvailable, setProtocolText, isAccountBound, isMdeviceLoginEnabled, isModifyPwdApplyEnabled and isSimReady. I still need to check the remaining files and any reflection or proguard rules that might name the old class. Since behaviour does not change, a full compile plus the existing login-flow tests should be enough. A test could check that the third-party verify path still launches page 9 and then finishes the activity.